The login manager class in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. Every caller, including the splash screen's check that decides whether to run the database migration for WeChat logins, needs to use the new name so the app still compiles and behaves the same.

The splash activity reads NEED_MIGRATE_DB from PreferenceManager, defaulting to true. When it is set, the activity asks SogouLoginManager2.getInstance().isWeixinLogin() whether the user is logged in through WeChat, and only then calls SyncManager.INSTANCE.postFinishTask(). The manager class is getting a new name, so this import and this call site break unless they follow it. The work is purely a rename. The singleton access through getInstance() and the isWeixinLogin() method keep their shape, so I change only the class name at the import and at the call. The migration condition and its WeChat-only rule stay exactly as they are.

The same rename reaches many other callers. These include the collect fragments, the translated fragments, NewsPresenter, and TextTranslatingFragment's history and review entry points. Each of them gates behaviour on isWeixinLogin() in the same way, so each has to change with it. Other files probably also refer to the old name; a project-wide search for SogouLoginManager2 should find none left.

A test should confirm two things. With NEED_MIGRATE_DB set and a WeChat login, postFinishTask is still triggered. Without a WeChat login, it is not.